The cascade transform in this class has some clumsy code that makes it harder to read than it needs to be. Setting up the per-algorithm transforms first counts the configured algorithms with a manual loop whose loop variable is never used, when the array already knows its own size. The CBC decryption routine also calls its saved-ciphertext buffer by an unclear name. I'd like this cleaned up so the chaining logic is easier to follow and review, with no change at all to encryption or decryption results.

Right now initTransforms walks this.algorithms with an enhanced for loop only to bump k, and never reads the loop variable. Then it uses k to size the CryptoTransform array and to bound the indexed loop that slices key material from keyMaterial at a running offset. Since algorithms is an array, k always ends up equal to this.algorithms.length. The counting loop is dead weight, and the unused variable probably draws a warning. I'll drop it and use the array length directly in both places. I'm going with the plain indexed loop over an enhanced for because the body needs i, and the offset bookkeeping reads fine as it is. The null check on this.transforms still guards the whole block, so lazy initialization works as before.

In decryptChain, iv2 holds a copy of each ciphertext block before the block is decrypted in place. After the XOR with iv, that copy becomes the chaining value for the next block. Renaming it to nextIv says exactly that, and I'll update the method's doc comment, which mentions the buffer by name. The block-size masking, the written != size check, and the order of copy, transform, XOR and copy stay exactly as they are.

Neither edit should change behavior. Round-trip tests through the cascade are enough here: single and multiple algorithms, and data lengths that are and aren't multiples of the block sizes. Comparing output against known vectors, if the project has them, would confirm the bytes are identical.